Wave status checks in the picking screens compare against bare numbers (0, 1, 2), and the same meaning is repeated across several places. A reader cannot tell which status is which without comments. The status checks should use named values so the meaning is clear and stays consistent everywhere.

In the search screen, a scan that returns exactly one wave goes straight into picking, but only when getWaveStatus() != 1. The wave list fragment checks the same status field against 0, 1 and 2 in several branches. From the comments and branches there, 1 looks like a wave still waiting to be received, 2 a picked wave, and 0 one in picking that can be force-finished. Receiving success sets the status to 0. Nothing ties these numbers to their meanings, so it is easy to mix them up.

I will use a shared WaveStatus holder with BE_PICK, PICKED and IN_PICK. Every comparison stays exactly as it is, only now it reads by name, so behaviour should not change. I am using plain int constants, not an enum, because getWaveStatus() and setWaveStatus() probably work on ints, and an enum would mean changing the bean and its JSON mapping. In this file that means one import and swapping 1 for BE_PICK. Other places that still use bare status numbers may need a look. A test could confirm that the single-result scan still enters picking for statuses other than BE_PICK, and does not for BE_PICK.